In the CSJ splash ad helper, the countdown tick constant is spelled INTERNAL_TIME, but it is really the interval between countdown ticks. The misspelling makes the handler code and its comments misleading to read. It should be named as an interval. This fits with the wider naming cleanup in the splash and click-handling code, where unclear names are being replaced. The countdown behaviour must stay exactly as it is.

CSJADUtlis runs the splash skip countdown with a handler. After setNotAllowSdkCountdown, mCountDownTime is set to 4 and the first MSG_UPDATE_TIME is posted with a delay of INTERNAL_TIME, which is 1000 ms. Each later tick decrements the counter, updates csjSkipView, and posts again with the same delay. When a tick finds the counter already at zero, it fires onAdSkip. The value is a period between ticks, so "INTERNAL" is just a misspelling of "interval". I am renaming it to INTERVAL_TIME and keeping the value at 1000. I prefer a pure rename to reshaping the countdown, because this work is only about readability.

The constant is public static, so other classes might refer to it. I still need to search the project for INTERNAL_TIME and update any callers, or the build will fail. Inside the class, the two sendEmptyMessageDelayed calls and the comment about the first tick coming after the interval need the new name. Nothing about timing changes. There is little to test beyond a successful compile, plus possibly a check that the skip label still steps down once per second and that the skip fires when the counter reaches zero.